The image type in the shareimage package is now called ShareImageData, not ShareImgData, so CommonShareData needs to follow that name and expose the image under a matching name. Share targets that still read the image under its old name must keep working unchanged.

CommonShareData imports shareimage.ShareImgData and holds the image in a constructor property called shareImgData. The type is being renamed to ShareImageData, so the import and the property type have to follow. I also rename the property to shareImageData so the field matches its type. The catch is that the share targets read the image as shareImgData, and renaming the property alone would break each of them.

I could edit every reader at once. Instead I keep a read-only shareImgData getter in the class body that returns shareImageData. Being outside the constructor, it stays out of equals, copy and componentN, so the data class compares as before. Callers that build CommonShareData with the named argument shareImgData still need a look, since that parameter name no longer exists. A test should build an instance with shareImageData and check that shareImgData returns the same object, and that null stays null.